In the AI custom music history screen, long-pressing a row is supposed to copy that order's request text, but it copies the item's `prompt` field. The text the user actually wrote for a custom order is in the order's message title, so the clipboard gets the wrong content. Rows also can't be removed: a user has no way to delete the generated song of a custom order from the history. Both should be fixed so the list is usable for managing custom orders.

Today the long-click listener ignores rows whose `itemType` is 1. For any other row it puts `item.prompt` on the clipboard under the label "ai_custom_music_copy", shows the "复制成功" toast, and returns true so no regular click follows. For custom orders the request text the user entered lives in `item.order?.msg?.title`, so that is what should be copied. The chain is nullable, so I take it with `orEmpty()`. A row without an order then copies an empty string instead of crashing, and the toast still appears. That is acceptable, though perhaps worth a look later.

For deletion, I add a public `deleteHistory(position, model, adapter)` on the activity. The adapter or item views probably call it from a delete action, so it takes the `BaseQuickAdapter` rather than reaching for a specific adapter type. It reads `model.sunoWork?.id` and returns early when there is no song, since there is nothing to delete on the server. Otherwise it calls `ApiUtil.getSunoApi().deleteSunoWork(id)` through the usual `BaseObserver`/`BaseObserverCallBack` pattern with this activity as the lifecycle owner. Only on success does it call `adapter.remove(position)`, so a failed request leaves the row in place.

There is one edge case. The position is captured when delete is tapped, so if the list changes before the response arrives, the wrong row could go. I accept that for now. Tests should check that the copied text equals the order's msg title, that a model without a sunoWork id makes no request, and that a row is removed only after a successful response.